In the book catalog screen, the adapter that fills the chapter list is stored in a field whose name says it holds comments. Anyone reading or changing this screen is led to think it shows comments. The same kind of mislabeling appears in the address and Q&A screens. The adapter field should be named for what it holds, and the screen should behave exactly as it does now.

BookCatalogActivity creates a CatalogAdapter over R.layout.book_catalog_list in initView. It turns on header-and-empty and load-more, attaches the adapter to mRecyclerView, and later passes mCatalogBeans to it through setNewData. The field that holds this adapter is named mCommentAdapter. That name probably came over from a comment list in another screen, and it no longer matches what the field holds. I rename it to mCatalogAdapter, which matches both its type and the mCatalogBeans list it is fed. I rename rather than add a comment, because every use of the field would still carry the wrong name. The other activities are getting the same cleanup, so this file should follow the same pattern.

The field is private, so the rename touches only its declaration, the setup in initView, and the setNewData call. Nothing outside the class can reference it. I will still search the project to confirm there is no reflection or string lookup of the old name. Behavior does not change. The catalog list should still load, and convertStrToArray is untouched. A successful build is the main check. A quick run of the screen should show the same chapters in the same order.